InterstitialManager's public methods take parameters named `string` and `i`, and its ad listener's failure callback takes a bare `i`. Anyone calling `showWithChance` or the constructor cannot tell from the signature what to pass. I want these renamed to say what they hold: the ad unit ID, the show chance, and the error code. The comment explaining the chance math should match. Behaviour must not change.

The constructor takes `(Context, String string)` and passes `string` straight to `setAdUnitId`, so the name should be `adUnitId`. `showWithChance(int i)` and `showWithChanceListener(int i, ...)` compare `new Random().nextInt(100) <= i`. That means `i` is a show threshold: 0 shows 1 time in 100, 50 shows 51 in 100, and 99 or more always shows. Calling it `chance` fits, but the comment has to keep describing the inclusive `<=` and the 0..99 range. I am not "fixing" the off-by-one. Changing the comparison would alter how often ads show for every caller. The anonymous listener's `onAdFailedToLoad(int i)` ignores the value, but I will call it `errorCode` so the override reads clearly.

These are only parameter renames. Java callers bind by position, so no call site needs to change. The same cleanup is going through other classes in the project, such as `AdMob.set` and `AdContent`, so the naming stays consistent. A test should pin down that the threshold behaviour is unchanged. With a chance of 99 or more the ad always shows. When the roll exceeds the chance and a listener is present, `onFailed` is still called.